The touch handler for the colour-splash brush no longer matches the splash view it drives. It still refers to the view's paint, stroke scale, matrix, touch points, paths and mask canvas by names the view no longer uses, so the two disagree and the brush cannot work. It should work against the view as it is now: drawing shows the live brush preview, lifting the finger commits the stroke to the mask, and single-finger drags pan the image. How it behaves (tap detection, panning rules, when a stroke is committed) should stay the same.

The dispatcher's handler switches on three cases. In case 0 it prepares the brush paint for on-screen drawing: the width is brushSize times the view's scale factor, there is no mask filter, and the shader follows the view matrix. It then records the last and down points, starts the round preview circle, and begins both the bitmap-space path and the screen-space path. Case 1 checks whether the finger moved less than 3 px on both axes and, if so, calls performClick. If a stroke was in progress it draws the bitmap-space path onto the mask canvas with an unscaled width and an identity shader matrix. Then it resets all three paths. Case 2 extends the paths while drawing, or pans by postTranslate when both the current and previous events had exactly one pointer.

The problem is naming, not logic. The splash view now names these members erasePaint, strokeScale, maskCanvas, previewPath, pendingPath and eraseStrokePath, and it declares pointerCount, lastPointerCount, currentPoint, bitmapX and bitmapY itself. The dispatcher still asks for brushPaint, brushScale, canvas, circlePath, bitmapPath and screenPath, and for viewMatrix, lastPoint and downPoint. The view's matching members are probably imageMatrix, lastTouchPoint and startPoint, and I still need to confirm those declarations. As long as the names differ, the dispatcher does not build against the view.

I am going to point every reference at the view's current names and keep each statement otherwise identical. I could add aliases or getters on the view under the old names. That would leave two names for one object, and the view's newer members, such as clearPaths, already use the new path names. A mechanical rename keeps one vocabulary across both classes and keeps the behaviour as it is. I leave the comments' meaning alone, including the note that deltX holds the vertical distance and deltY the horizontal one. The only comment I update is the one that names the scale, which becomes strokeScale.

There are a few details to respect. The view builds overlayPaint as a copy of erasePaint, so the width and shader-matrix changes made here reach only erasePaint and not the overlay. That matches what the view's comment says. The handler calls getShader().setLocalMatrix on erasePaint, so erasePaint must carry a shader. initPaints probably assigns the BitmapShader over sourceBitmap to it, and I should check that, because otherwise a null shader fails on the first touch. updateStrokeWidth also writes erasePaint's width. It now scales by visibleWidth for landscape bitmaps, where it used a literal 0 before. Because of that, the preview width set in case 0 should agree with what updateStrokeWidth produces, and the commit in case 1 deliberately overrides it with the raw brushSize.

Beyond this file, I need to check any other caller that still uses the old member names. Whoever sets bitmapX and bitmapY before dispatch must fill the view's new fields, since pendingPath depends on them to stay in bitmap coordinates. The final setImageMatrix call must pass the same matrix the pan mutates, so that panning shows up on screen.

A test should run a down, move and up sequence. It should check that maskCanvas receives pendingPath only on up, drawn with stroke width equal to brushSize and an identity shader matrix, and that previewPath, pendingPath and eraseStrokePath are all empty afterwards with drawing false. It should also cover the other paths. A tap that moves under 3 px on both axes triggers performClick. A move while not drawing translates imageMatrix only when pointerCount and lastPointerCount are both 1, and in every case updates lastTouchPoint.